When an account is deleted after SMS verification and loading the tourist session then fails, the loading dialog stays on screen, the deleted user's data is not cleared, and no error message appears. The user should be cleared, the dialog closed, and the error shown.

In VerifySmsViewModel, when the delete-account call succeeds, the code calls ApiManagementUtils.loadOrRegisterTourist. Its onResult clears the user and opens the login screen. Its onError is empty. If the tourist load fails, the loading dialog stays open, the deleted account stays in AccountManager, and the user gets no feedback. The comment above the call even admits that the error path leaves the dialog open. The account no longer exists on the server at that point, so keeping it stored locally is wrong whether or not a tourist session comes back.

In onError I will call AccountManager.getInstance().clearUser(), then dismissDialog(), then showToast(errorMessage). I will not navigate to login there, because the login flow probably relies on a tourist session being loaded. That is an inference I still need to check. I will also reword the comment so it says the user is cleared either way. A test should force the tourist call to fail and check three things: the user is cleared, the dialog is dismissed, and the error message is toasted with no navigation.